The best-follower lists (most likes, most comments, most engaged) currently include people who do not follow the account. Someone who unfollowed but still likes or comments shows up as a top follower, even though they already appear in the "likes or comments but doesn't follow" list. These three lists should rank only current followers. Separately, the media count in today's statistics should match the media just synced rather than whatever was known when the day's stats were written. It should come out right when the batches run in the workers' order, with followers first.

Right now getMostLikeUsers, getMostCommentUsers and getMostEngagedUsers draw their candidates from engaged(). From the name, that is probably everyone with likes or comments on the account's media, whether or not they follow. The "least" variants next to them already use followers(). So the "most" lists are the odd ones out, and a former follower who keeps interacting is ranked as a best follower. The fix is to switch those three to followers() and keep the existing positive-count filters and sort order. Non-followers who interact are still covered by getLikeOrCommentButNoFollowUsers. I leave engaged() alone, since other lists may rely on it.

For the second issue, the worker order runs getUserFollowersAndFollowingsBatch before getUserMediaDataOnlyBatch. The follower batch is what writes the day's stats row. So any media count it stores comes from before the media sync. I could move the stats write into the media batch or reorder the workers, but the row belongs to the follower batch and the order is fixed by the workers. The smaller change is for the media batch, inside its existing transaction, to update the medias column of today's row (day = now / DAY * DAY) with medias.size. One edge case: this is a plain UPDATE. If the follower batch hasn't written today's row yet, nothing is stored, and the count will only show once a row for the day exists. That is acceptable given the worker order, and I'll note the dependency in the doc comment. I should also confirm that `now` here uses the same clock as the follower batch, so the day keys line up.

The test's sync helper should call the batches in the workers' order, with the follower batch first. That way it exercises the stats row being written first and then updated.

The test should check that a user who no longer follows but still likes and comments (104 in the fixtures) is absent from all three "most" lists. Those lists should reduce to the real follower (101). The same user should still appear in getLikeOrCommentButNoFollowUsers. The existing dashboard assertions should keep passing with the reordered sync.